Opening a teacher from the teachers list leads to an empty details screen. The screen inflates its layout but never shows the teacher's courses, and tapping a Google Drive course's detail only logs that the feature is not in this build. A teacher's page should show that teacher's courses (the teacher passed in as the "id" extra) in tabs. Tapping either a regular paid course or a Google Drive course should open its details in place of the tabs, and Back should return to the tabs. Without this, students cannot browse or buy a teacher's courses from the teachers area.

Right now TeacherDetailsActivity inflates ActivityTeacherDetailsBinding and sets the content view. Nothing is placed into the layout container. It has nextActivity for opening purchased content, and moveToGDCourseDetailFragment just logs through Timber. There is one showBottomPaymentDialog overload, and it takes a GoogleDriveCourseModel. So the screen that TeachersActivity starts has nothing to show.

On first creation I'll put the teacher's tabbed courses fragment into R.id.layout, passing the intent's "id" extra. I'll only do this when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and replacing again would throw away the restored state and the back stack. For the detail views I'll follow the pattern the new UpTeacherDetailsActivity uses. The detail fragment replaces the container and goes onto the back stack, so Back returns to the tabs. The selected course isn't passed as an argument. It's read from the static selections in CourseViewModel, which now also holds a selected teacher course next to the selected Google Drive course. I'll add moveToCourseDetailFragment for paid teacher courses, and make moveToGDCourseDetailFragment actually show GoogleDriveCourseDetailFragment. Both detail fragments get constructed with true, which probably marks them as hosted by the teacher screen. I still need to check that flag against what the fragments do with it.

Payments aren't part of this build, but the teacher course detail fragment probably calls back into its host with a TeacherPaidCourseModel. So I'll add a second showBottomPaymentDialog overload with that type. For now it only logs, the same way the existing one does.

CourseViewModel gets fetches by teacher id and by param, plus list holders for the teacher's paid and Drive courses. The tabs fragments, the listeners, and the API calls for course_by_teacher_id, product_by_teacher_id and gdcourse_by_teacher_id need to exist too. A Robolectric test should follow the real path: start TeachersActivity, tap the first teacher, and launch TeacherDetailsActivity from the started intent. Then it should check that the stubbed course shows in the teacher course tab and that tapping it brings up TeacherCourseDetailFragment. It should check the same for a Drive course and GoogleDriveCourseDetailFragment, and that Back returns to the tabs.